The cart screen now gets an "ordered item updated" event that wraps the item's cart row data. Today the base cart fragment has no way to handle that event. It should rebind the affected item's row the same way a normal item update does, so the shown cart stays correct.

BaseCartFragment already has updateItem(adapter, CartOrderItemData). Its doc says it rebinds the row of the same dish, or adds the row when the cart has none. The new CartOrderUpdateItemData type is only a thin wrapper around a CartOrderItemData. It carries no extra fields, so an update event built on it needs no special handling beyond unwrapping. I could have the callers unwrap it themselves, or make updateItem take the wrapper. Changing updateItem's signature would touch every existing caller, though. A small updateOrderItem that delegates to updateItem keeps one rebinding path and a single place for the find-or-add logic. It means the two paths cannot drift apart. Since it delegates, the add-when-missing case behaves the same too.

The emitting side probably lives in the view model or repo, and the observer that calls this new function still needs a look. A test should check that updateOrderItem with a wrapped item gives the same adapter state as calling updateItem directly. That covers both an existing row for the dish and an absent one.